File operations on removable volumes the app cannot write directly (delete, write, rename, move) and the "does this volume still need the user's permission" check in the local file helper are meant to go through the document-tree helper that works from the tree the user granted in the system picker. Today they call helper methods that do not line up with that helper's API, so these paths are broken. The stream handed to the image loader also goes through a wrapper class whose name is unclear. Removable-storage editing and thumbnails should work again.

The local file helper hands off non-direct work to DocumentHelper in several places. When a file on a volume the app cannot write to is deleted, it calls deleteFile. Writes go to writeFile. A plain rename goes to renameFile, and a same-location move with indexing enabled goes to moveFile. needsPermission asks isDocumentAuthorized. The DocumentHelper in the smb package is the one that works from persisted URI grants, and it names its operations around documents. Its access check is hasAccess, which is true when getTreeUri finds a persisted permission for the location's volume id. So each call site has to move to that vocabulary: deleteDocument, writeDocument, renameDocument, moveDocument and hasAccess. The arguments stay as they are. I should still confirm that the non-shown methods have exactly those signatures.

I only rename the calls and leave the control flow alone. After a rename or move, the helper still queues a scan of the source and adds the target to the index. needsPermission still requires the feature flag, a removable root, no granted tree and a non-writable location. I am not adding a local fallback or a second permission lookup, because hasAccess already reads the persisted grants, and keeping my own copy would let the two drift apart.

The input stream returned for the image loader is wrapped in a class whose name is unclear. The library's ContentLengthInputStream takes the same arguments: the buffered stream and the size cast to int. Other files that share this helper need the same treatment, for example the HTTP handler moving to NanoHTTPD names.

A test should pin down three things. needsPermission is false once a persisted tree grant exists for the volume, and true without one on a removable, non-writable root. Delete, write, rename and same-location move on such a volume reach the document helper. The thumbnail stream reports the item's size as its length.